The OursGoogle recognizer strategy still takes its recognizer context, recording timeout and alternative language codes from the old `VoiceModule` holder. Voice settings are moving into `VoiceSearch`, and callers elsewhere already use `VoiceSearch.recognizerContext`. This strategy should read the same shared state, so that every recognizer path runs from one source of truth. It should keep today's behaviour: a timeout of seconds turned into milliseconds, and the alternative languages sent with each speech request.

Right now `OursGoogleRecognizerStrategy` depends on `VoiceModule` for three things. The first is `voiceAlternativeLanguageCodes`, which becomes a list in the `SpeechBody` together with "FLAC", the language and the sample rate. The second is `recognizerContext`, which is passed to `recorder?.setRecognizerContext`. The third is `timeout`, which is multiplied by 1000 before `setTimeout`. Other code such as `VoiceReporter` and `RecognitionLauncher` is switching from `VoiceSearch.RecognizerManager.currentRecognizer()` to `VoiceSearch.recognizerContext`. If this class stays on `VoiceModule`, two holders can disagree about which recognizer is current. The plan is to point all three reads at `VoiceSearch`: `recognizerContext`, `timeout`, and a field named `alternativeLanguageCodes`. I change the import and update the comment on the timeout conversion.

`VoiceSearch.timeout` is `10L` and is read-only, so `timeout * 1000` still gives 10000 ms. I still need to check that `setTimeout` accepts a Long. `recognizerContext` is nullable with a private setter, and `setRecognizerContext` has to accept null the way it did before. `alternativeLanguageCodes` has to exist on `VoiceSearch` and hold the same values `VoiceModule` held, or the requests will quietly lose their alternative languages. A test should check that a built `SpeechBody` carries those codes and that the recorder gets a 10000 ms timeout. After this, any remaining `VoiceModule` users probably need to be found and moved too.